Calling startDownload for a key that is already cached on disk, or that never leads to a download (for example when the network check fails or the key is empty), still puts the service into the foreground with a download notification. Users see a notification for work that never happens. The notification should appear only when a new download is actually started.

Today startDownload first checks isDownloadPending. Whenever the key is not pending, it calls showForegroundNotification with an empty content text, and only then checks cacheMap, the key, whether the item is already cached, and the network. So a cached hit or an early bail-out still promotes the service to the foreground. Nothing in this path probably takes the notification down again, so it likely lingers. The fix is to move the same showForegroundNotification call into the branch that builds dwIntent, just before startService. That way it is tied to the one case that really starts a download. I considered keeping the early call and stopping the foreground state in each non-download branch, but that spreads cleanup across several exits and still flashes the notification. The Javadoc needs to say the notification is shown only when a new download starts. Repeat calls for a pending key still return true without a notification, as before.

While here, I'm tidying setResumePosition into a single chained edit. The null check on getSharedPreferences goes, since that call should not return null. The key guard stays.

A test should confirm that startDownload on an already cached key returns true without starting the service in the foreground. It should also confirm that a real download does show the foreground notification. Robolectric's shadow of the service can probably show this.